AppBarRecyclerBinding and the other binding base classes extend an oddly named androidx.databinding base class, pass constructor arguments in an order that does not fit the ViewDataBinding signature, and import ItemClickCallback from several different packages. They should build against the standard data binding base class with one shared callback type.

Right now AppBarRecyclerBinding extends androidx.databinding.t_2. Its constructor calls super(14, view, o), passing the local field count first and the binding component last. It imports ItemClickCallback from app.common. The other binding bases (ButtonBinding2, LoadingMessageBinding, BaseBadgeBinding, ItemBinding and more) repeat the same pattern. Their callback imports come from common, listener, callback or app.common, so one concept is spread across several types. Moving everything to ViewDataBinding needs the super call to take the form (bindingComponent, root, localFieldCount). Each class keeps its own count: 14 here, and 0, 5 or 6 in the others.

I am changing all of these classes together instead of adding an adapter class that keeps the old argument order. That would leave the odd t_2 name in place. When swapping the arguments, I must keep each count as it is and only move it to the last position.

The callback is now app.callback.ItemClickCallback. Any subclasses or callers that still use the old packages need a look. They probably have to move too.

Tests should check two things: every binding compiles against ViewDataBinding, and each binding's inflated views and variables still bind correctly.